The tests for opening a .dmp file prove little beyond the file loading. Selection mode is only checked to be switched on, never that a tap shows the point's time and pressure. Zooming and Fit to screen are not covered. The info screen check reads the serial of whichever file was opened last, and the dump's EEPROM is blank, so launch time, sampling program and well info go unchecked. The chart's own data format (pressure unit and decimal places, applied with Done) has no coverage. These chart features need tests so that they do not break unnoticed.

The .dmp test has one long scenario. It opens well7.dmp from a VIEW intent, opens well9.dmp, and checks the plotted series. It then switches the left axis to Voltage and finally turns on selection mode and opens Info. The selection step only asserts that `highlightPerTapEnabled` is true. The Info step asserts "serial: 5678", which belongs to the second file. The `dump` helper fills the 1024-byte EEPROM with 0xFF, so the file has no program and no well info, and the info screen has nothing to show for them.

I split this into two tests. `opensDmpFileIntoChart` keeps the two-file flow and covers the interactions. Selection and zoom have to come before the axes change, because after Voltage is applied the left series is 3600, 3620, 3640 rather than pressure. A tap needs real coordinates. I build a small `tap` helper that turns a value (x seconds, y) into pixels through `chart.leftTransformer.pointValuesToPixel` and sends DOWN and UP events. Tapping (60, 3100) should show "10:01:00" and the pressure in MPa to two decimals, "  0.03\n". The trailing newline keeps the match tight.

For zoom I need a two-finger spread in a `pinch` helper. It uses pointer properties and coords for DOWN, POINTER_DOWN, MOVE with the fingers 80 px further apart each, POINTER_UP, then UP. After the pinch the view model's `chartData` should carry a non-empty `xAxisInfo`. Its `xVisibleMin` should be above 0 and its `xVisibleMax` below 120, so the visible range is inside the data. The series should be reloaded with fewer than three points that still include 3100. Fit to screen from the menu should make `xAxisInfo` empty again and bring back all three values. I assert on the model as well as on the plotted points, so a zoom that only rescales the view without reloading is caught.

The second test, `infoAndDataFormatOfTheFile`, opens a single file, so the serial check can be 4321 with a newline after it. To give the info screen content, `dump` has to write a program into the EEPROM. From offset 11 it writes a launch of 2024-05-06 10:30 and one row: sensors 3, every 60 s, 100 records. At offset 280 it writes the oilfield name "Field7", and at 280+39 the well name "Well 12". The regions around them are zeroed so the names end cleanly. The asserts then pin the launch time "May 6, 2024, 10:30:00", the sampling line "1: 60 s × 100", and the oilfield and well lines.

After going back, the data format screen is driven through its menu item. The test turns off the global-format switch, picks Bar from the unit drop-down (which starts at "Mpa"), and sets the decimal-places slider to 3. The slider has no text or tag, so I add a `find` overload that takes a predicate and locates the SeekBar. After Done, the user settings must show `chartUseGlobalFormat` false, units Bar and digits 3. A tap on (60, 1100) must then show "  0.110\n", which is 11 kPa in bar to three places. This proves the chart uses its own format and not the app's.

The small `open` helper removes the repeated activity-builder line. The screens these tests drive also change: the info screen gains the EEPROM fields, and the data format screen gets Done with a drop-down and a slider per quantity. The label strings I reference (`launch_time_title`, `program_sampling_algo`, the well-info and format strings) probably need to exist before this compiles.